The client's hex and Base64 handling goes through an encoding helper with unclear names like a_2, c(), d() and an overloaded a(). That makes checksum checks and key or certificate decoding hard to read and review. These call sites should use a well-known, self-describing encoding API, with identical encoded output.

Today the file-check method feeds the stream through a MessageDigest and hex-encodes the result with a_2.d().a(...). It lowercases that with Locale.US and compares it to md5Hash using equals. Elsewhere, a_2.c() serves as Base64, and the same method name a() both encodes bytes and decodes strings. That overload is the main reason the calls are hard to follow. Guava's BaseEncoding has base16() and base64() with separate encode and decode methods, so I'm moving every call site to it. That covers this handler, MacCalculator, SecretKeyTypeAdapter, Authorities, the certificate loader, AuthenticationManager, SecureNavCloudClient and the pin decoding in NavCloudConnectionInternal.

Guava's base16() emits uppercase, so keeping toLowerCase(Locale.US) here is required for the comparison to behave as before. I could switch to base16().lowerCase(), as the pin decoder does, but keeping the explicit lowercase call leaves this method's logic unchanged apart from the encoder. The pin decoder needs lowerCase() because it decodes lowercase hex input. Tests should pin down two things. A file whose lowercase MD5 is passed in should still match, and a wrong hash should not. A SecretKey written and read back through the type adapter should also round-trip to the same algorithm and bytes.